The channel play-click test only covers the case where the account has an active entitlement: the click starts the player on the channel's live stream and leaves the failure flag unset. Nothing checks what happens when the account is not entitled. In that case no player should start and the click should report a failure, so the list can show it instead of doing nothing silently. I want that path pinned down by a test next to the existing one, sharing the same provider and catalog setup. The existing assertions should keep working unchanged.

Today the test class has one test, thePlayClickStartsThePlayerOnTheChannelsStream. It starts a ProviderServer with a news category and channels, loads the model until channels appear, and picks the "Sport live" channel. It builds an AccountState whose AccountSnapshot has the entitlement argument hard-coded to true, and hands the channel's title and url to the play handler. After waiting for the busy flag to clear, it checks that the next started activity is RebuildPlayerActivity. It looks up the live session in CatalogRepository.ACCOUNT, asserts that the selected entry's url is the server's /live/anna/geheim/12.ts path, and asserts that failed is false. The documented behaviour in the class comment describes only that happy path.

The gap is the other branch of the play job. Without an active entitlement the intent builder yields no intent, so no activity should start and the click's failure flag should be set. No test holds that branch, so a regression that started playback anyway, or failed silently without setting the flag, would go unnoticed.

Copying the whole setup into a second test would duplicate about thirty lines of server, model and activity construction that differ only in one boolean. I'd rather pull that body into a private play(entitled, check) helper. The helper passes entitled into the AccountSnapshot in place of the literal true. After idleUntil { !busy.value } it calls a check lambda with the server, the activity and failed.value. Each test then holds only its own assertions. The entitled test keeps its existing checks inside the lambda. The new withoutEntitlementNothingStartsAndTheClickFails test asserts that nextStartedActivity is null and that failed is true, which needs the assertNull and assertTrue imports. I also extend the class comment to state the non-entitled outcome.

One wrinkle: the happy-path check used main.id as the profile id for findLiveSession. main is local to the setup, so the lambda no longer sees it. Instead of widening the lambda's signature I read the profile id from the intent's "profileId" extra. That is probably stricter anyway, since it checks that the intent carries a profile id the repository recognises. I still need to confirm the launch intent actually sets that extra. The account id stays the literal "account-12". Passing failed.value after the idle wait is enough, because nothing mutates it once busy clears.

For edge cases, idleUntil { !busy.value } must still terminate on the failing path. The busy flag has to clear even when no intent is produced, and if it didn't the new test would hang rather than fail cleanly, which is itself worth catching. The null check on nextStartedActivity relies on nothing else in the setup launching an activity on the Robolectric activity. In short, the tests pin down that the entitled click plays the right stream with no failure, and that the non-entitled click starts nothing and reports failure.